The COBOL generation code has built up a lot of compiler noise. The UML helper library and the transformation rules cast values that the UML2 and EMF APIs already return with the right type, and declare variables with throwaway initial values. One public helper is named `listParents2`, which says nothing about how it differs from `listParents`. A comment on a translator call also labels its arguments wrongly. I want the warnings cleared, a descriptive name for that helper and an accurate comment, with generated output unchanged, so that real warnings stand out.

In the UML COBOL helper library, most methods build their results in a raw `BasicEList` and then cast it to `EList`, which it already is. The same happens with UML2 calls whose return types are already specific. `getApplicableStereotype` returns a `Stereotype`. `getSuperClasses().get(0)` yields a `Class`. `getAppliedProfile` returns a `Profile`, and `getOwnedLiteral` returns an `EnumerationLiteral`. Every one of these casts is redundant and draws an "unnecessary cast" warning. `JetRule` does the same with `getResources().get(0)`. In `Parameter2LinkageRule`, `info` is declared as null and assigned on the very next line.

I will drop only the casts the compiler can prove redundant. Some casts must stay. The `Enumeration` cast on `getOwnedType("GeneralizationType")` narrows a `Type`, so it is needed. The `Parameter` and `Element` casts on `Iterator.next()` come from the raw lists, so they are needed too. I considered making the lists fully generic, which would remove those casts as well. That would change the public signatures of these static helpers, which are probably called from templates and rules elsewhere. It is more than a warning cleanup should risk, so I am keeping the raw `EList` return types.

The rename is the one change callers can see. `listParents2` walks up from the class and returns couples of mapping strategy and superclass, nearest parent first. When no strategy has been seen yet, it falls back to the `groupAll` literal from the CobolProfile's `GeneralizationType`. The name `listParentsWithStrategies` says exactly that. Because the method is public static, every call site needs updating, and JET templates may also call it by name. Those templates are not checked by the Java compiler, so I need to search all template and script files as well as the Java sources.

The comment in `Parameter2LinkageRule` describes the two boolean-and-null arguments to `translateDataObjectRec` as "sync" and "occurs". Judging by what that method does with them, they are probably "with inheritance" and the composition list. I will relabel the inline markers and the sentence to match. Anyone who reads the comment literally would otherwise get the wrong idea about records starting synchronized.

None of this should change behaviour, so tests should pin down existing results rather than anything new. Here is what they should check:
- `listParentsWithStrategies` still throws `IllegalArgumentException` for null.
- It returns the same couples, in the same order, as before.
- It still defaults to `groupAll` when no explicit strategy is present.
- The `hasStereotype` check still returns false for a stereotype name that is not applicable.
- The linkage rule still produces one level-1 record per linkage parameter, in parameter order.

A clean build with the unnecessary-cast warnings gone in these files is the other check.